The UGC module passes raw numbers for like types and comment ordering modes. Examples are 1 for a flow, 2 for a comment, 3 for a reply, 4 for news, and order mode 3 for the crown badges. It also uses bare sourceType and infoType codes and a 0 toast duration. Readers have to guess what each number means, and a mistyped number slips by unnoticed. Every call site should use names that say what is meant, and behaviour should stay exactly the same.

In Comment1LevelAdapter, the like button on each comment is bound with a literal 2. getCrownImg hands back the crown mipmaps for rows 0, 1 and 2 only when mOrderBy equals 3. The same pattern is spread across the module. Comment2LevelAdapter binds replies with 3. FlowDetailActivity, FixedFlowView and TopicCommentTxtAdapter use 1, NewsDelegate uses 4, FlowDetailActivity tests sourceType against 11, 21/22, 31–33 and 41, and CommentDialog passes 0 as a toast duration. What each number means lives only in people's heads.

I want named constants, defined where they belong. Like types go on UgcVm, which consumes them. Content types go on Flow. The sort order goes on FlowDetailActivity, which owns the comment ordering, so this adapter checks FlowDetailActivity.ORDER_BY_LIKE_DESC and needs an import for it. The toast duration becomes Toast.LENGTH_SHORT. I prefer this over a local constant in each adapter, because local copies would drift apart.

Each new constant must hold exactly the old value. I'll check ORDER_BY_LIKE_DESC against whatever FlowDetailActivity actually sends to the adapter, and confirm that Toast.LENGTH_SHORT is 0. A small test could assert those values and that getCrownImg still returns crowns only for rows 0 to 2 when the mode is like-descending.